The class in ui.component that VideoList, Video, Episode, FavoriteManager and the activities use for state tracking is called ListController. The name suggests a UI list widget, but what it really does is hold a set of id/name states and one current selection. It should be renamed StateMachine everywhere so readers can tell what it is for.

VideoList keeps a transient ListController field. initStateMachine fills it lazily from STATE_CODES and STATE_NAMES with TAG as the owner, then calls select(0). getStateMachine exposes it to subclasses as a protected method. The field and its accessor are already named stateMachine, and the class's own comment describes a registry of id/name items with a single selection. Only the type name is misleading. I'm renaming the class itself rather than wrapping it in a new type. A wrapper would leave two names for the same thing, and callers only use addItem, replaceItems and select, so a straight rename is enough.

In this file I only swap the import, the field type, the constructor call and the return type of getStateMachine. The lazy-init and null-check logic stays as it is. The return type of getStateMachine is protected API, so any subclass that overrides it or stores the result also needs updating; I still need to check for those. The other callers change the same way: MainActivity and its player subclasses in createStateNames, Video, Episode and FavoriteManager. The Javadoc in StateEvent and PageEventListener gets the new name too. PageStateListener's constants now come from PageStates. I'm leaving the odd doubled semicolon after select(0) alone. Since no behavior changes, the check is that everything compiles and that a deserialized VideoList still lazily rebuilds its state machine and starts in state 0.